The screen restart lambda no longer compiles against the current composable signatures. Its purchase-row branches call PurchaseRow with a composer and changed flags that the function probably no longer accepts. The icon-toggle branch passes the icon and click handler as types IconToggleRow no longer takes. The project needs to build again, with each branch still redrawing the same row on restart.

ScreenLambda dispatches on a case index. Cases 0 and 1 both call AppScreensKt.PurchaseRow with the PurchaseRequest content, enabled, onAction, the label cast to Modifier, the composer, and RecomposeScopeImplKt.updateChangedFlags($flags | 1). The default case calls AuthScreens.IconToggleRow with content cast to ImageVector. The related AuthScreens code now calls IconToggleRow with a j0.e_2 icon and an i3.a_2 click handler, so the ImageVector cast and the uncast onAction no longer match. I infer that PurchaseRow now takes only the four leading arguments, but I still need to confirm its declaration.

The smallest fix is to change the call sites, not add overloads. Cases 0 and 1 pass just the four arguments. The default case casts content to j0.e_2 and onAction to i3.a_2, and keeps the composer and changed flags as before. The composer is then assigned but unused in the first two cases. The comment about setting bit 1 no longer describes case 0, so I should look at it. A test should build the project and invoke each case index, checking that the right row is emitted without a ClassCastException.